Across the app, many unrelated private helpers are all named unregisterReceivers, although none of them unregisters anything. In this fragment, that method sets the toolbar title from cached home tab settings. The misleading name invites wrong edits, so each helper should be named for what it really does.

In FoundCustomPageFragment, the setup code calls a private method named unregisterReceivers. It reads AppCache.getHomeTabInfo(), starts from DEFAULT_TITLE, and picks a title from a type "1" bar that has a type "2" entry. If several match, the last one wins. The method only sets the toolbar title, and its own comments and the nearby comment ("Sets the toolbar title from the cached home tab settings") say so. Right after this call, EventBus registration happens. That ordering makes the name even more misleading, because a reader could think receivers are torn down just before registering.

I rename it to updateToolbarTitle and update its single call site. The body stays as it is, including the existing assumption that the cached home tab info is not null. The same rename pattern applies in the other classes, such as requestCities, pauseCountdown and showEmptyList, each named for its actual job. Because the method is private, nothing outside this file can depend on the old name, so a clean compile is the main check. A test would pin down the same title selection as before: the default when nothing matches, and the last match when several do.